The generated serializer helpers name their "this field was not recognised" flag differently. Some use `isnull`, others `bit_error`, and neither name says what the flag means. Rename it in every helper to one name that states its purpose, so readers stop taking it for a null check or an error state.

In this helper's read loop there is a boolean that starts true for each field. It becomes false when the trimmed field name matches "warehouseId", "batchNo" or "outTime". If it is still true after those checks, ProtocolUtil.skip(iprot) discards the unknown value. Its only job is to decide whether the value gets skipped. The name `isnull` suggests the field value is null, which is wrong. Sibling helpers call the same flag `bit_error`, which suggests a failure, but an unknown field is expected and harmless. I'm renaming it to `needSkip` everywhere, because that describes exactly what the branch does.

This is a pure rename. Matching, reading, the skip call and readFieldEnd all stay as they are. The same rename has to go through every helper that uses either old name, including the ones with tab indentation and `_field`/`struct` names. Existing round-trip tests should pass unchanged. A useful check is that an unknown field between known ones is skipped and the known fields still come through.